The browser's WebView clients depend on BrowserActivity and on intermediate base classes. The tab chrome client should work directly against the activity that now hosts browser tabs, so that tabs, favicons and file chooser callbacks keep working after the host activity is reorganized.

Right now BrowserChromeClient extends BaseChromeClient, stores a BrowserActivity, and passes that activity up through super(browserActivity). The tabs are being re-homed onto ChromeActivity in b.c.activity. The sibling BrowserWebClient is also switching to ChromeActivity and to SniffingWebViewClient, so keeping the chrome client on BrowserActivity would leave the two clients tied to different hosts. I'll make the field and constructor parameter ChromeActivity. Since it no longer needs the intermediate base, I'll extend WebChromeClient directly and drop the super call.

The catch is that whatever BaseChromeClient provided, probably fullscreen or file-chooser plumbing, disappears. I still need to check which of its overrides or helpers this class relies on, and either move them in or confirm ChromeActivity covers them. Callers that construct the client with BrowserActivity need updating too. A test should confirm that title, favicon and file chooser callbacks still reach the ChromeActivity and the right TabState.